In AppTest, the network-loss and ringing-call tests are copies of the same steps, differing only in the interruption they send. Merge that shared scenario so the two cannot drift apart and future interruptions can reuse it, leaving behaviour and coverage unchanged.

Right now networkLossStopsPlaybackOnlyWhilePlaying and ringingCallStopsPlaybackOnlyWhilePlaying each run the same six steps. They perform the interruption while idle and assert that host.broadcasts is empty. Then they call play(), perform the interruption again, and assert that info() reads "Stopped" and lastBroadcast() is "broadcast.audio.stop". The only difference is the action string, "offline" versus "ring". If one copy's expectations change, the other can silently drift.

I'll pull the steps into a private helper that takes the interruption string. The two @Test methods stay with their current names, so reports still show two separate cases and each interruption still fails on its own. I'm choosing this over a parameterized runner because it keeps the class's existing structure and needs no new runner setup. The helper must not carry @Test. It has to keep the order of the idle check before play(), since that ordering is what shows the stop only happens while playing. No production code or other files need to change.